The contact-us screen no longer matches the shared UI components it builds on. Those components have renamed their parameters, so the three `ContactCard` calls here (live chat, call us, email) still pass the old argument names and the module will not compile. The screen should build against the current `ContactCard` API and look and behave as it did before.

Each `ContactCard` call passes the icon positionally, then a string resource as `description` and a lambda that shows the availability text as `subtitle`. The last card, email, also passes `showDivider = false`. The trailing lambda holds the chat, call or email button and its tracking call. `ContactCard` now expects `titleId` for the title resource and `rowContent` for the availability text. The email card's flag is now `showTimeLabel`. This matches a wider pass where named arguments are being renamed across widgets such as `TableRow`, `StandardAlertDialog`, `UnconnectedDeviceCard` and `NoTitleScaffold`. The job is to rename arguments at the call sites only and leave the values and the trailing button lambdas alone. I don't want to add compatibility overloads in the component.

The risky part is the email card. Its comment says it is last in the column, so its divider is turned off. The parameter that now takes that `false` is `showTimeLabel`, and the name does not obviously mean "divider". I need to check in `ContactCard` that this parameter really controls the bottom divider. If it does not, the comment or the argument needs fixing rather than just renaming. A compile check catches the naming. A screenshot or UI test should confirm that each card still shows its title and availability text, and that the email card's bottom edge looks as it did before.